The algorithm pop-up menu is still built with its own algorithm-specific menu class, while other pop-ups are moving to one shared menu builder. It should use the shared builder so it looks and behaves like the other pop-ups, opening where the mouse is.

Right now a consumer turns each AlgorithmType into a LicensedPathModelAction and passes its icon, translation key, a false selected flag, the not-licensed message, the disabled property, the licence condition and execute to menu.addAlgorithm. At the end, menu.install(scene) attaches the menu. The shared builder offers an addItem overload taking those same seven arguments: icon, message, selected flag, string expression, two observable booleans and a Runnable. So I swap addAlgorithm for addItem and install for show, keeping the existing casts to ObservableBooleanValue. The comment above the consumer warns that a different return type fails with a ClassCastException, so the casts stay as they are.

The builder's documentation says it is filled once, and a new one has to be built to show the menu again. I still need to check where menu is created in this class. If it is a field that outlives one run, it must become per-invocation, or entries would pile up. The type of menu and the code that fills titles and headers elsewhere in the class probably need adjusting too. A test should confirm that each algorithm gets exactly one entry with its translation, that the entry's disabled and visible state follow the action's conditions, and that a second run starts from an empty menu.